On the table-reading screen, the cube table reads out square roots and the cube-root table reads out cubes, so both teach wrong answers. The screen also lets the display sleep part-way through a long read-aloud, because the wake lock is never taken. The row views are kept in a shared static array, so they outlive the screen and get mixed up when a second table screen opens. Cube and cube-root rows should be correct, and the screen should stay on only while a table is read.

The row-building loop has its two branches crossed. The branch labelled " cube  " appends a DecimalFormat("#.##") of Math.sqrt(i). The operation 11 branch, labelled " cuberoot  ", appends (int)Math.pow(i,3). I will swap the arithmetic. Cube gets the integer cube, which is exact for these small i. Cube root gets Math.cbrt formatted with the same "#.##" pattern, because cbrt of most integers is irrational. The square-root branch that follows already uses that style. A test should check a cube row and a cube-root row, both on screen and in the spoken text.

The wake lock wl is only ever released in onDestroy, behind an isHeld guard, and I can't find where it is acquired. I will acquire it in the start listener, right when the button switches to pause and the first line is highlighted. That keeps the screen lit for exactly the reading and not for the whole time the activity is open. Acquiring it in onCreate would be simpler, but it would burn the screen while the user just looks at the table. The release side matters just as much. Stopping, finishing the last line, and pausing the activity must all release it, and those paths still need a look. Releasing twice must be avoided, so I'll keep using isHeld checks. Tests should assert that wl is held during reading and not held at rest.

lineViews is a public static array filled in onCreate. It pins the first activity's views in memory. A second instance overwrites the array, so callbacks from an older instance would style the wrong rows. Making it an instance field fixes both problems. The TTS callbacks and listeners are inner to the activity, so they can still reach it. Anything that used MarathiPadhe.lineViews, including the tests, must switch to the instance.